The multi-window check takes its `Configuration` argument under the name `orientation`, which is misleading. The method reads screen width and height from it, not orientation. Please rename the parameter so it says what it holds, without changing behaviour, so future readers aren't confused.

`isInMultiWindowLayout` in `MultiWindowChecker` takes an Android `Configuration` but names it `orientation`. The body returns false early unless the `MULTI_WINDOW_CHECK_ENABLE` feature flag is on. It then converts `screenWidthDp` and `screenHeightDp` from that parameter to pixels via `densityUtils.dpToPx` and goes on to use the `WindowManager`. Nothing in the method reads an orientation field, so the name suggests the wrong thing. A reader might even assume a value like `Configuration.ORIENTATION_*` is being passed.

I'm renaming the parameter to `configuration` and updating its two uses. Java parameter names aren't part of the override signature, so this is purely local. The base class `MultiWindowCheckerBase` and any other subclasses may use the same misleading name, and I'd like them to match. Callers don't change. A test only needs to confirm behaviour is unchanged: the flag-off path still returns false and the size comparison still gives the same result.